Task submissions to WebZYService are built with bare integer codes such as 27, 28, 9 or 23. A reader cannot tell which server action each code stands for, and a mistyped number fails quietly. Every call site should say which action it requests by name, and behaviour must stay exactly the same.

In LocationToggleClickListener, turning the location display on builds a map with x, y, cityID and Main_ac.addres. It queues new MyTank(28, map). Turning it off resets the tag and the images and queues new MyTank(27, null). Nothing in this file says what 27 or 28 mean. Main_ac sends the same 28 from its own location path, so the two places have to agree on a magic number.

I'll use the named constants on WebZYService: TANK_TRENDS_TOP_OPEN for 28 and TANK_TRENDS_TOP_CLOLSE for 27. I keep the existing spelling of the close name, because that is how WebZYService already declares it. I'm not putting the constants in this listener or in an enum. The codes belong to the service that handles them, and an enum would mean changing MyTank's constructor. The other files that build MyTank with bare numbers (9, 14, 22, 23, 24, 25, 221) change the same way. I still need to confirm that each constant's value equals the literal it replaces, so that the wire codes do not change. A test should check that open and close still send 28 and 27 with the same map contents, and that close still sends null.